On the refuel authorisation screen, the chosen fuel product cannot be tapped to see what it covers. The button does not show the selected product's name, and nothing opens the product's detail sheet with the partner, the items the product includes and the station's least amount to authorise. Drivers need this to know what they are paying for before authorising. The refuel scan test should also confirm that this sheet opens with the right content.

Today RefuelAuthorizationFragment wires the confirm button and the payment method button, but not the order item button. ShowAuthorizationAction already builds a detail sheet from the view model's prepared order, order item and partner. It needs all three to be non-null, or it throws before any sheet exists. It reads fields the view model probably no longer exposes under those names, and it creates a fragment other than the one the sheet should be. So I point the action at getPreparedOrder() and getSelectedOrderItem() and have it create RefuelAuthorizationFragment2. In the fragment, I set the button's text to the selected item's name and hook the action to it, the same way the payment method button hooks OpenRefuelSheetLambda. This reuses the existing action instead of writing a new click handler. The binding needs a buttonOrderItem field and the sheet needs its own binding for title, items and amount. The sheet probably needs the default currency, so DEFAULT_CURRENCY in RefuelAuthorizationViewModel stops being private. It also needs small helpers for screen tracking and for dismissing.

For the test, the refuel-scan run on the Orlen stand should click the order item button once the authorisation is showing. It should then wait for RefuelAuthorizationFragment2 and take a screenshot. Finally, it should pin three texts exactly: the title as partner and product on two lines ("Orlen Benzina\nDiesel"), the bulleted item list ("• Diesel\n• Verva Diesel"), and the least amount "200".